Interstitials are not requested until something asks for one. So when the launch flow wants the START interstitial over the start screen, nothing has been loaded ahead of time. App-open ads also cannot be turned on or off from remote config. Once the interstitial helpers are first used, each should fetch its first ad. App-open ads should start at initialisation only as far as the remote feature for them allows. The module must also keep compiling against the reworked ad helpers and remote-config accessors. Ads that are never ready or never controllable waste impressions and remote switches.

Today `admobInterHelpers2` is a lazy map that builds one `AdmobInterHelper` each for START and OTHER, both with `preloadOnInit = false`. The comment above it states the intent: no interstitial request goes out until one is asked for. The `appOpen` helper is built with a reload delay. However, `initAll` only runs `initAd`, `initSdk`, the native helpers and the foreground handler. Nothing there starts app-open loading or ties it to a remote feature.

The need comes from the launch flow. A splash step now waits for remote config and consent, then shows the START interstitial right after routing to the start screen. With no preloading, that show is asked of a helper that has never requested anything. I want each helper, once built, to load its first ad. The reworked helper takes a `disable` flag in place of `preloadOnInit`, and I pass `false` so both stay active. I keep the map lazy rather than building it eagerly in `initAll`. Building lazily still avoids requests until the helpers are actually touched, and loading then begins on that first touch. I also rewrite the comment to match this behaviour. For app-open, I call `appOpen.start(...)` in `initAll` after `initSdk`, so the SDK is up first. I pass whether `getRemoteFeatures()` contains `RemoteFeature.AppOpen`, which lets config switch it off without a release.

The rest is adapting to the reworked APIs used here. The helper constructors take `context`, `interstitialId`, `inter` and `reloadDelaySec`. Visibility is read through `isVisible()`. Remote config is read through `getRemoteFeatures()`. The process name comes from `applicationContext.getProcessName()`. Callers elsewhere, such as the App class and the start screen, probably move to `getConfig()` and `getAdEvents()` in the same way, and I need to check every remaining property-style access.

Edge cases. The foreground handler's first action maps over `admobInterHelpers2.values`. That forces the whole map, and so both START and OTHER begin loading, even if only one is ever shown. That is acceptable, but it means "first access" can come from the foreground path rather than from the splash. The `DisableAppOpenStart` check still reads `firstStartValue`, and the splash now sets that value to false before routing on. So the "first start" window ends there, and I should confirm this is what is wanted. Whether `show` on a helper that is still loading waits or skips depends on the helper. I need to check that rather than assume it.

A test should check three things. Touching the helper map causes exactly one initial load per helper. `appOpen.start` receives true only when the app-open feature is present in remote features. The foreground handler does not show app-open while any interstitial reports `isVisible()`, or on first start when `DisableAppOpenStart` is set.